When a hitch driver finishes onboarding, the final auth submission sends the wrong data. It passes license and vehicle profile fields (driver auth id, license expiry, date of birth, vehicle type and colour) instead of what the onboarding pages actually collected: vehicle make, model, plate number, the referral code, and the uploaded license front, back, selfie and vehicle photos. The referral code screen also reports the result backwards. A valid code shows an error, and an invalid one shows success. Drivers should be able to complete onboarding with their entered details and get correct referral feedback.

Right now the submit path in HitchUserOnBoardingActivity checks that CacheUtils.getTaxiTypeId() is not empty and shows a progress dialog. It then reads driverAuthId, plateNo, licenseExpiryDate, dateOfBirth and four vehicle fields from HitchDriverProfileStorage, and passes all of them to GrabHitchAPI.applyDriverAuth. The vehicle and referral pages store their input through the "local" accessors, and the photo uploads store server paths, so the values read here are not the ones the driver just entered.

I'll switch the activity to getLocalVehicleMake, getLocalVehicleModel, getLocalVehiclePlateNumber and getLocalReferralCode. For the photos I'll use the four getLocalServer...AvatarPath getters for license front, back, selfie and vehicle. I'll send server paths rather than local file paths because the request should reference files already uploaded. applyDriverAuth still takes the signature plus eight strings, so its signature need not change, but the API and request model need updating to the new field meanings, which I still need to check. Any field may be empty if a step was skipped. I'm leaving the existing empty check on signature as the only guard and will note that the others probably need validation somewhere.

The referral flow has two inverted pieces. HitchReferralCodePresenter calls showError when response.isSuccess(), and HitchReferralCodeFragment sets valid to true in showError and false in showSuccess. I'll flip both. The error text will come from getDeveloperMessage() instead of getMsg(). A test should pin down that a successful response for the current code yields showSuccess with valid true, and a failure yields showError with the developer message and valid false. It should also check that stale responses for a different code are still ignored. Finally, it should verify that applyDriverAuth receives the local values in the new order.